The main screen no longer lines up with the rest of the app. Its fragment handling calls types and methods with unclear names instead of the support library's fragment manager and transactions. It still refers to an older size-listener interface, to old screen-config field names and to a dialog class that other parts of the app have renamed. The main screen must build and behave as before. It should open on the home fragment, switch tabs by hiding and showing fragments, resize its menu and content areas when the screen size changes, and show the re-download prompt.

Right now MainActivity gets its fragment manager through this.d(), stores it in a field typed android.support.v4.app.l_2, and drives transactions through a v_2 type. It calls a(), b(), c() and a() again for begin, hide, show and commit, and a() with an id and a fragment for add. It checks whether a fragment is attached with g(). What those names mean is unclear. HomeFragment is moving from a(LayoutInflater) to the ordinary onCreateView(LayoutInflater, ViewGroup, Bundle), so the screens are going onto the standard Fragment API. MainActivity has to follow, or the two stop agreeing on what a fragment is.

I'll type the field as FragmentManager and get it from getSupportFragmentManager(). Every transaction goes through FragmentTransaction with beginTransaction, add, hide, show and commit, and isAdded replaces g(). The logic stays the same. On first setup, if ff is null, homeFragment is added into R.id.id_content and recorded as ff. In switchContent nothing happens when the source and target are the same fragment. Otherwise the current fragment is hidden and the target is either added (not yet added) or shown (already added), then committed. Hide/show rather than replace matters: tabs keep their view state and are not rebuilt each switch. I'm mapping the opaque calls one-to-one onto the named ones rather than reworking the flow, so behaviour stays put and the change stays mechanical.

The other renames come from elsewhere and need matching here. The size-callback interface MainActivity implements is now RelativeSizeListener in com.fenvirex.camping.view, next to ResizeRelativeLayout. HomeFragment's counterpart became LinearSizeListener, so this looks like a consistent split by layout type. I still need to confirm that the callback method MainActivity overrides keeps its signature. The re-download dialog class is now PromoteDialog with the same constructor arguments (context, config, two strings). The code after it still looks up R.id.picon and R.id.yes from its window, so I should check that its layout keeps those ids.

The config fields in the resize handler are the riskiest part. The menu's left and top margins now come from menu.margins. The menu height comes from menu.labels[1], both in the top-margin fallback and in menuHeight. The content width comes from layout.labels[0], and the title height from titleBar.sizes[1]. HomeFragment reads the menu height from the same menu.labels[1] and the title height from titleBar.sizes[1], which is some cross-check. I'll still verify in ScreenConfig that these arrays hold what the old position and size arrays held. A wrong mapping would compile and silently misplace the tab bar.

The edge cases stay as they were. A negative menu.margins[1] means the bar is pinned to the bottom, at screen height minus the menu height in pixels. An empty layout.labels[0] means MATCH_PARENT width. Any other value goes through Integer.parseInt and must be numeric. The content height is the screen height minus the title and menu heights converted with dipToPx.

For tests, the Robolectric MainScreenTest should pin down a few things. On launch, the home fragment sits in id_content. Switching to another tab and back reuses the same fragment instances and hides the inactive one instead of removing it. Selecting the tab that is already shown changes nothing. A size change moves the tab bar and resizes the content area according to the config values. The re-download prompt should show its icon and confirm button, and Back should still leave the main screen.